The call-app and spam-app permission prompts are built with the old PermissionRequestModel field names, which no longer line up with the model's newer, clearer naming. The builder that picks between the dialer and spam-app prompts has to follow the model's current names so it still compiles. What users see must stay exactly as it is now.

Right now getDefaultDialerRequestTypeModel builds a PermissionRequestModel with the named arguments title, message, allowBtnText, image and type. For DIALER it gives the default-call-app strings, the default banner drawable and PermissionRequestType.DIALER. For any other request type it falls through to the spam-app strings, the spam banner drawable and PermissionRequestType.SPAM_APP. The model's constructor parameters are being renamed to heading, description, buttonText, imageResource and permissionRequestType. That is part of a wider cleanup toward Kotlin-style property names, visible elsewhere as viewType, model.id and baseConfig. Because these are named arguments, every call site has to switch names or it stops compiling.

I only rename the arguments. Each value and the DIALER-or-else branching stay exactly as they are, including the existing fallback where a non-DIALER type gets the spam model. Other builders of PermissionRequestModel, and views that read its fields (probably the caller-ID-disabled view holder), still need a look. A test should check that both branches map the same resources into the renamed fields.